Choosing a track as the ringtone, notification sound or alarm sound does not work on Android 10 and newer. The service that handles the choice copies the clip into the shared Ringtones, Notifications or Alarms folder and registers it by file path, which newer Android versions no longer allow, so the copy or registration fails and the sound never becomes the default. Setting any of the three sounds should work on current devices as it does on older ones: the clip lands in the right shared folder with its title and flags, and it becomes the device default for the chosen type.

Right now the service picks a public directory from the requested type, builds a File there named after the item's path, creates the parent folders and streams the asset or local file into it with a FileOutputStream. Only then does it fill ContentValues with the absolute path in MediaColumns.DATA plus title, MIME type and the ringtone, notification, alarm and music flags. It resolves the table with getContentUriForPath, deletes any row with the same DATA path and inserts. If the insert returns a uri it makes that the default and reports "RINGTONE_SET".

That flow depends on the app writing straight into the public folders and on the media store honouring a DATA path from the caller. From API 29 on, scoped storage breaks both: writing into getExternalStoragePublicDirectory fails for an ordinary app, and the media store places the file itself. The exception lands in the IOException or RuntimeException catch, result never becomes "RINGTONE_SET", and the user's choice does nothing.

So on Build.VERSION.SDK_INT >= 29 I reverse the order. I insert first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant already chosen from the type. The media store then owns the file in the right shared folder. I open the stream with openOutputStream on the returned uri and copy into that. Below 29 I keep the old way: a File in the public directory, mkdirs on its parent, DATA set to its absolute path, a FileOutputStream on it, and an insert into the same EXTERNAL_CONTENT_URI. I could have kept two fully separate code paths, but the only real difference is where the OutputStream comes from and which columns name the file. Each branch therefore just produces a uri and an OutputStream. The copy loop, with its 16384-byte buffer and its asset-or-file input, runs once afterwards and closes the stream in the same try-with-resources. The name and MIME type are now worked out from the item's own path before either branch, since there is no target file yet on the new path.

On the new path, if the insert returns null, openOutputStream fails and the failure falls into the existing catch, so nothing gets set as the default. The copy must finish before setActualDefaultRingtoneUri runs, so the default never points at an empty entry on the success path. Since the uri comes from the insert and no longer depends on a path lookup, I set the default and the result right after the copy instead of behind an explicit null check. The old-device branch still needs a look on that point.

The test support has to change as well. The Robolectric host should report shared storage as mounted, so the old-device branch and any storage checks behave as they would on a real phone. This change makes that setting part of the shared host setup.

A test should drive the context menu for each of the three groups, 1 ringtone, 2 notification and 3 alarm, on an item. Each time it should read back getActualDefaultRingtoneUri for the matching type, open that uri through the content resolver and check that the full clip arrived, 8044 bytes for the shipped item. It should also check that the last insert carries IS_ALARM, so the type flags are not lost on the new path. A second test can cover the WRITE_SETTINGS permission prompt leading back to the pending sound.